Several input dialogs break on odd input. When a dish price holds something that is not a number, such as a lone "." or "-", confirming crashes the app. It should show the existing price toast and leave the dialog open, the same as for an out-of-range value. The multi-line edit dialogs do not act like normal text fields on some keyboards. In the people picker, tapping a cell again after typing a number does not highlight it. Tapping should always select the cell. Typing right after a tap should still unhighlight it.

The add-dish and edit-dish dialogs trim the price and pass it straight to Double.parseDouble before the range check. The fields probably use a signed or decimal number input type, so text like ".", "-" or "1.2.3" can get in. That text makes parseDouble throw NumberFormatException, and nothing catches it, so the app crashes. I'll parse inside a try block. On failure I show the same toast as the range check, "输入菜品单价必须大于0" in the add path and "输入菜品单价必须大于等于0" in the edit path, and return so the dialog stays open. I'm reusing the existing messages rather than adding new text. In the edit path an empty price still skips the check entirely. The checkout screen parses values from showEditDialog the same way for deduction amount and points, so those callers get the same guard.

For the multi-line dialogs, setInputType is given TYPE_TEXT_FLAG_MULTI_LINE by itself. A flag with no class leaves the class bits at zero, so the IME probably doesn't treat the field as text. In the second dialog, the call just before it that sets TYPE_CLASS_TEXT is simply overwritten. OR-ing TYPE_CLASS_TEXT with the multi-line flag fixes both spots. The type 2/3 branch still replaces whatever inputType the caller passed, as the comment there says.

The people picker has two bugs. First, picking a cell and typing a number exclude each other, and typing unhighlights the cell. But lastChoosePeoplePosition probably stays at that cell, so the early return on the same position blocks re-selecting it. I'll only return early when that item is still selected. Second, itemClick is always set to true before inputNumEt is cleared. My guess is that the text watcher uses and resets this flag to skip the unhighlight caused by the programmatic clear. If the field is already empty, clearing it probably changes nothing, so the flag stays true and could swallow the user's next real keystroke. Setting it only when inputNumEt has content ties the flag to a clear that actually happens. I still need to confirm how the watcher consumes the flag.

Tests should check that "." and "-" in both price dialogs give the toast with no crash, that valid prices still reach onSubmit as the trimmed text, not reformatted, and that the checkout dialogs reject garbage the same way. For the picker, the cases are: select a cell, type a digit, tap the same cell again, and it is highlighted with the field cleared. Also tap a cell with the field empty, type a digit, and the cell unhighlights.